The screens import navigation and theme helpers from a scattered set of packages, and several of those import paths no longer resolve, so the UI modules fail to compile. Every screen should point at a single agreed home for the navigation locals and theme values. The detail screen needs this too.

This detail screen imports LocalNavigator from app.navigation, dimens from app.theme, CastThumbnailColumn from app.ui.castthumbnail, and description and isOnlineAndRating as lowercase names from app.ixlevel. None of those match where the symbols live now. The nav controller is exposed as LocalNavController in app.navigation. The theme value is called dimensions. The cast thumbnail column sits under ui.castthumbnail. The ixlevel helpers are the capitalised Description and IsOnlineAndRating.

I could rename every use in the body, but that would touch far more lines and risk slips. Import aliases keep the local names the file already uses, so the body stays the same and only the import block changes. That is the same approach the other screens take. After this I still need to check that the aliased symbols have the types the body expects, for example dimensions offering the same fields as dimens. A compile of the module, with the detail screen rendering and navigating, is the real test here.